The injection factory classes, such as the one that builds SetPswVM, are marked and typed with the unclear names `e_2` and `h_2` from package `hb`. They should use the standard Dagger `@DaggerGenerated` marker and `Factory` interface, so that they read clearly and fit the Dagger runtime.

Right now SetPswVM_Factory carries the `@e_2` annotation and implements `h_2<SetPswVM>`, both imported from `hb`. Its job is clear: it holds a `Provider<AccountRepository>` named repoProvider and builds a SetPswVM from it. Only the names are unclear. Many sibling factories use the same pair, including SettingVM_Factory, the QrScan factories and the Found, Lecture and Feature factories. So the fix is a consistent swap across all of them. Touching this one file alone would leave the set mixed. I replace the two imports with `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. The annotation and the implemented interface change to match, and the class body stays as it is.

I'm assuming `h_2` has the same contract as Dagger's `Factory`, which is a `get()` returning the instance. The overridden `get()` in the sibling factories suggests this. If so, nothing that calls these factories needs to change, though any place that still refers to `hb.h_2` needs a look. The build should still wire SetPswVM with its AccountRepository. A test should check that `get()` builds a SetPswVM from the provided repository.